The connect stage of the main screen's scan, connect and discover pipeline does not build against the project's real dependencies. Its connection callback, like its scan and name-read siblings, still extends a GATT callback and uses an exception, an Rx emitter and a logger from a placeholder `unnamed` package, and it overrides single-letter methods whose purpose is unclear. I want it to build against the actual FastBle and RxJava 2 libraries and the app's own logger, so that connection events fire, with the same log messages and the same emitted results and states.

Right now `ConnectCallback` extends a `BleGattCallback` imported from `unnamed`. It overrides `f`, `d`, `c` and `e` and logs through `unnamed.AppLog`. By behaviour, `f` is the start of the connect: it logs "开始连接" and posts `Connecting` through `model.runOnUi`. `d` is success and emits the device. `c` is failure and errors the chain with `ConnectFailed`. `e` is disconnect and errors with `Normal`. These names do not exist on FastBle's `com.clj.fastble.callback.BleGattCallback`, so with `@Override` the class cannot compile against the real library. Even if it did, FastBle would never call these methods, because its abstract methods are `onStartConnect`, `onConnectSuccess`, `onConnectFail` and `onDisConnected`.

I could put a thin adapter base class in the `unnamed` package and forward the real callbacks to the short names. That keeps an extra layer nobody can read. `MainViewModel`, `ScanCallback` and `NameReadCallback` are moving to the real `com.clj.fastble` and `io.reactivex` types in the same pass, so the plain rename fits with them. Logging moves to `KLog2.d` with the same tag and messages. `ObservableEmitter` comes from `io.reactivex`, and `BleException` from `com.clj.fastble.exception`, where `getDescription()` is still called.

The bodies stay as they are. Success calls `onNext`, failure calls `onError` with the `ConnectFailed` name, and any disconnect calls `onError` with the `Normal` name, even one that follows a successful connect. `MainViewModel.connectState` becomes a `MutableLiveData`, so `postValue` inside `runOnUi` should still work.

A test should drive each of the four callbacks on a mocked emitter. It should check that success emits the device and that failure and disconnect error with exactly `ConnectFailed` and `Normal` as messages. It should also check that start-connect leaves `connectState` at `Connecting`. The other callers and the remaining `unnamed` imports across the project still need a look.